DetailRepository still suspends on Retrofit calls through the old `awaitCall` extension from the `network` package. The project's coroutine call helper now lives in the app's network call package and is called `await`. This repository needs to use that helper, so it stays consistent with the rest of the networking code and keeps compiling. The response handling must not change: unsuccessful responses are still logged and null or thrown, and nothing is cached.

DetailRepository has four suspend paths, including `fetchRecsysWidget` and the one that builds the request with language, edition and version. Each builds a service call and suspends on it with `awaitCall()` imported from `network`. After that, each path checks `isSuccessful`. On failure it either builds a ResponseException, logs it and throws, or it logs and returns null, and in both cases nothing is cached. The only thing that needs to move is the suspension point. The import becomes `app.network.call.await`, and each `.awaitCall()` becomes `.await()`.

I'm deliberately not touching the success checks, the `run` blocks or the caching comments. The wider effort appears to be a cleanup that also renames `contextData.id` and `contextId` to `pageId` in other classes. So I keep this file to the swap of the call site. I still need to check that the new `await` resolves on the same call type the services return and that it yields a `Response` rather than a body. Otherwise `isSuccessful` would stop compiling, or the error branches would change meaning.

Tests should pin down three things. A non-2xx response still throws from the first two paths. The recsys and language paths still return null. Nothing gets cached on failure.